On the special auth creation screen, a photo that uploads successfully but has no compressed version shows up as a blank thumbnail. The image the user actually picked and uploaded should appear in the photo grid, so users can see what they submitted.

In onUploadSuccess I add the returned id to uploadedIds and put a path into imagePaths at the same index. The path comes from selectList's first entry, using compressPath. When that is null, which probably happens whenever compression is skipped, it falls back to an empty string. The adapter then gets an entry with no usable path and draws an empty cell, even though the upload worked and an id was stored.

The fix is to put realPath between compressPath and the empty string. Compressed images still come first, and "" stays as the last fallback, so imagePaths keeps lining up index-for-index with uploadedIds. I leave the list handling and the photoAdapter.updateData call alone. I still need to check whether selectList can hold more than one item, since only index 0 is read here. A test should cover three cases: with compression, the path is unchanged; without compressPath, realPath is used; with neither, an empty entry is still added.